The screenshot run, which starts the app in Robolectric and taps the first photo, captures screens before animations such as the photo screen's entrance transition have finished. Idling should also let animated UI finish, so the saved screenshots show the settled screen.

Right now `idle()` loops 20 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms on the real clock. `idle()` only runs tasks that are already due at the looper's current time, so the clock never moves forward. Anything posted with a delay, such as animator frames and transition callbacks, probably never runs, and the screens freeze partway through. The real sleep lets Glide's background loads post their results, but it does nothing for delayed main-looper work.

I'll switch to `idleFor(Duration.ofMillis(100))` in each pass. That moves the looper's clock on and runs delayed tasks along the way. I'll keep a short real `Thread.sleep(20)` so Glide's worker threads can still deliver. Across 20 passes that advances two seconds of looper time, which should cover typical animations. I'll also update the Javadoc to say the loop now runs animations too. The screenshots should then show final states, not mid-animation frames.